Listeners in the listener set can only be added. They can never be removed, and a listener cannot say which executor it should be called on. Callers need to register a listener together with its executor and to unregister it later, so callbacks run on the right thread and stop when they are no longer wanted.

Today the set holds a plain `ArrayList` of listeners, filled through the synchronized `add`. `dispatch` takes a `Consumer`. Nothing associates a listener with an executor, and nothing takes a listener out. I keep `add` and the raw list as they are, so existing callers and iteration are unaffected. Beside the list I keep a `HashMap` from listener to `Executor`. A synchronized `subscribe` appends to the list and records the executor. A synchronized `unsubscribe` removes the listener from both. Wrapping each list entry in a listener/executor pair would also work, but it would force changes to `dispatch` and to every `add` caller.

There are edge cases. `List.remove` drops only the first occurrence. So if a listener is subscribed twice, it appears twice in the list but has only one map entry, and after one unsubscribe it still receives events with no executor recorded. Lookups depend on the listener's `equals` and `hashCode`. Listeners added through `add` have no executor entry, so `dispatch` needs a fallback, probably running the callback inline. Whether `dispatch` consults the map at all still needs a look. The map is public, and reads of it outside the lock also need checking. Tests should pin down that a subscribed listener is invoked through its executor, that after unsubscribing it receives nothing and its map entry is gone, and that `add`-only listeners keep working.